The search details screen calls the ads and action bar libraries through members whose names are unclear: a_2, AdSize.a, an overridden o(), actionBar.u and s, and nativeAd.a(). These do not line up with the public APIs we build against, so the screen is hard to read and probably will not compile after a library update. It should use the documented calls for the native ad field, the adaptive banner size, the banner's load callback, the action bar title and up button, and ad cleanup. Behaviour should not change. Separately, the action near line 213 that passes the "from"/"SD" extras should open the app's main screen, not the live location address screen.

Each unclear call has a plain equivalent, and the context tells me which. The nativeAd field is destroyed in onDestroy, so it is a NativeAd and a() is destroy(). The width helper turns pixels into dp and returns an adaptive banner size, so AdSize.a is getCurrentOrientationAnchoredAdaptiveBannerAdSize. The listener override that clears bannerContainer and adds adView is the load-success callback, onAdLoaded. On the action bar, u takes the SpannableString, so it is setTitle, and s(true) is setDisplayHomeAsUpEnabled. GetAddress, GPSCompass and NumberLoc are being fixed the same way, so I use identical names here for consistency.

I considered adding a small wrapper around the ad size, as GetAddress once did with BannerSize. I am not doing that. GetAddress is dropping its wrapper in favour of AdSize directly, so the SDK call is clearer and matches the other activities. The super.onAdLoaded() call stays, so whatever the base listener does still runs.

The navigation fix is the one real behaviour change. The intent still carries "from" = "SD" and "isLoaded" = false, but it now targets Main instead of LiveLocationAddress. I still need to check that Main reads those extras and handles "SD" the way the old target did. The rest of this file still needs a look for other short calls, such as the failure override above onAdLoaded. For testing, I would first confirm the activity compiles against the current SDKs. Then a UI test should check three things: the title reads "Search Details" with the up arrow showing, the banner is added to its container once loaded, and the action sends the user to Main with both extras present.